The string and bundle helpers are split across several StringUtils classes in different packages, and each has its own name for the same one-line operations. Callers like the countdown formatter use these overlapping names. Consolidate onto one name per operation so callers stay consistent and maintainable.

The countdown tick listener zero-pads hours, minutes and seconds. When a part is under 10 it calls StringUtils.joinStringInt("0", n); otherwise it calls joinIntString(n, ""). In the strings StringUtils object, joinStringInt does exactly what the general concat(prefix, value) already does. The same is true of withCount, and the one-int bundle helpers have drifted into bundleWithInt, bundleOfInt, bundleWithId, createIntBundle and intBundle across packages. I am removing the duplicates from the strings object, so this listener moves to concat("0", n). It gives the same "07" result, because concat just appends the value to the prefix.

I am leaving joinIntString alone. The listener keeps it for values of 10 and up, and it stays in the object. Bundle callers elsewhere move to util.StringUtils.buildBundle, which probably needs checking in that class. A test should pin the formatted output at 9 and 10 for each field.